In DebugActivity's testUnMatch helper, the first unmatch broadcast intent is held in a variable called intent2, which says nothing about its purpose. Give it a name that reflects that it asks receivers to delete the chat with the user. Behaviour must stay unchanged.

Right now testUnMatch builds two intents for the same user id "123". The first is called intent2. It carries the extra "deleteChatWithUserId" and the action "event.user.unmatched.you.sendbroadcast", uses FLAG_INCLUDE_STOPPED_PACKAGES, and goes out through LocalBroadcastManager. The second, cb, carries "userIdWhoUnmatched". The name intent2 suggests an ordering that doesn't exist, since there is no intent1, and it hides the fact that this intent is the delete-chat signal. Renaming it to deleteChatIntent makes the pairing with cb readable next to the existing comment about the two extra keys. The same kind of naming cleanup is going into other classes, such as bundle1 and s0 elsewhere.

This is a pure local rename. The action string, the extra key, the flags and the send call all stay as they are. I'm leaving cb alone for now. A test isn't really needed. If I want one, it should check that a local receiver still gets the action with "deleteChatWithUserId" set to "123".